Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28 and 30. In AsyncInputEventReceiver this happens where input events and batched input events are dispatched. Readers must recall which release each number means, and lint tools flag the literals. The checks should name the Android versions they mean while keeping exactly the same behaviour.

In AsyncInputEventReceiver the dispatch paths branch on the platform level. When SDK_INT equals 27 or 28, the dispatch method is called reflectively with the receiver, seq, event and displayId, and other levels take the else branch. A second copy of that test sits in the queued-event handler. Batched events use a different signature from level 30 up, passing receiver and source. All three checks use raw numbers. I want each to use the matching Build.VERSION_CODES constant: O_MR1 for 27, P for 28 and R for 30. These are compile-time constants with those exact values, so the comparisons stay the same, including the strict equality that limits the displayId overload to exactly two levels. I am not merging the two equality tests into a range check. That would read more neatly but would hide that only those two levels take the extra argument, and the goal here is readability, not logic.

The same replacement goes through the other files that compare against literals, such as 26→O, 29→Q and 23→M, keeping every operator (>, >=, !=, <=) as it is. No behaviour changes, so a test would only need to show that each branch is still chosen at the same API levels. That is mainly covered by compiling against an SDK that defines these constants and checking that each constant equals the number it replaces.